The Robolectric tests that build the main browser activity, SavedPageManagerTest among them, leave that activity alive after each test ends. Its components likely stay subscribed to the shared event bus, so later tests in the same process can have their behaviour disturbed by them. Each test's main screen should be torn down when the test finishes.

Right now savedPageIsListedOpenedAndDeleted builds OperaMainActivity with Robolectric.buildActivity(...).setup().get() and drops the controller, so the activity is never paused, stopped or destroyed. Whatever it registered on the event bus during creation probably stays registered past the test. Other events posted later would then still reach those stale handlers. The same pattern appears in the other activity-driven tests, so every one of them needs the same cleanup.

I'll keep the ActivityController in a field and add an @After method that runs pause().stop().destroy() on it, guarded by a null check in case a test never built the screen. Going through the lifecycle rather than just clearing the bus lets the activity's own teardown unregister its parts, which matches real behaviour. To keep the test body short, I assign the controller inline and still call get() for the activity. A check should confirm that after destruction, events posted in a following test no longer reach the old activity's subscribers.